When a city's content is read from storage, its background image is lost, so the city screen shows no background even though the server sends one. The background should come back from stored data like the title, text, dates and coordinates already do.

CityNavigator fills a bean from a cursor by looking up each column by name. For the background it asks for "backgroundurl" in lowercase. The other reads use names like "title", "text", "start" and "latitude". The column that holds the background is probably named "backgroundUrl", matching the bean field. getColumnIndex returns -1 for a name it cannot match. On most Android versions that makes getString throw or give null, so the background is never read back.

I could rename the column in the schema instead, but other code probably reads and writes it under the camel-case name already. The smaller fix is to ask the cursor for "backgroundUrl", which matches how the column is stored. Any other place that reads this column should be checked for the same spelling mistake. A test should store a city with a background URL, read it back through this method, and check that the URL is intact and not null.